The base view model is moving away from its getApp() accessor to a property for reaching the application. AhzxMineViewModel still calls getApp() in getContactEmail and refreshUser, so it will not build. It should use the new form and behave exactly as before.

AhzxMineViewModel reaches the Application through getApp() in two places. getContactEmail casts it to AhzxApplication to read signStoreType when no explicit storeType is passed. refreshUser passes it to AhzxLib.getUserInfo to refresh oUser. The base class AhzxViewModel is being changed elsewhere to expose the application as a property, probably named app, so the old calls need to follow. Behaviour should not change: the same application object is used, the cast to AhzxApplication still fails if the app is not one, and null still falls into the NBJY branch.

One detail matters. The constructor parameter is also called app, but it is not declared val, so inside member functions the name `app` resolves to the base-class property, not the parameter. That works only if the base really exposes an accessible `app`, so I need to check AhzxViewModel. I also need to find other subclasses that still call getApp() and update them. No new test is needed beyond a clean build. A check that getContactEmail(null) returns the address for the application's signStoreType would still be a useful guard.